The page-range list in the PDF tool has two problems with its thumbnails. First, when rows are recycled while scrolling, a row can briefly show the thumbnail of a different range until its own page finishes rendering. Second, when opening or rendering a page fails (a bad page index, a corrupt file, a wrong password), the native PDF document that was opened is never closed, so repeated failures leak native resources. Each row should show only its own pages, and the document should always be released whether rendering succeeds or fails.

In the adapter's bind path, I look up `pageThumb`, `fromThumb` and `toThumb` and set the label text. Then the thumbnails get filled in by background rendering. Nothing clears those ImageViews first. A recycled holder therefore keeps whatever bitmaps the previous range left there until the new render lands, and if a render fails, it keeps them indefinitely. The fix is to null out all three drawables right after setting the label, before any load starts. They are nullable views, so I use safe calls. That leaves a blank placeholder, which is honest, rather than a wrong page.

The rendering helpers, one that takes a password and one that passes null, share the same pattern. They open a descriptor inside `use`, call `pdfiumCore.newDocument`, then `openPage`, read the width and height, create a bitmap, render into it, and only then call `closeDocument` before returning. Any of those calls can throw: `openPage` with an index out of range, `createBitmap` with odd dimensions, or the render itself. If one does, control jumps to the outer `catch (e: Exception)` and `closeDocument` never runs. The descriptor is still closed by `use`, but the pdfium document handle is not.

I considered moving `closeDocument` into the outer catch, but `pdfDocument` is scoped inside the `use` lambda and isn't visible there. A try/finally placed immediately after `newDocument` keeps the variable in scope and covers both the normal return and every exception path. The early `return bitmap` inside `use` is a non-local return from an inline lambda, so the finally still runs before `use` closes the descriptor. That gives the right order: the document closes first, then the file descriptor. I keep the existing comment about returning from inside `use`. If `newDocument` itself throws, there is no document to close, so it stays outside the try. I apply the same change to both helpers. The stray `Log.e` call in the second helper stays where it is, just inside the try.

Edge cases: a returned bitmap must not depend on the document still being open. Since it is a fully rendered copy, closing afterwards is fine. Clearing the drawables happens on every bind, so a same-page range (`range.from == range.to`) also starts blank. Whatever async loader sets the results should probably also guard against a late result landing on a rebound holder. That still needs a look, but it is outside this change.

A test should open a document and request an out-of-range page index, then verify that `closeDocument` is called, for example with a mocked `PdfiumCore`, and that the helper returns null. A second test should bind a holder and then rebind it with a different range, and assert that the thumbnails are null before the new load completes.